The detail screen's component still types its image loader dependency, the one it pulls from the app component, with the unclear name bf.c_2. Other components already have or are getting ImageLoader. This component should match them so the binding is readable and its generic type agrees with ImageLoader.

Right now MyDetailComponent holds a Provider<bf.c_2> field called cacheProvider. Its nested CacheProvider class implements Provider<bf.c_2>, and get() returns appComponent.h() wrapped in Preconditions.checkNotNull. The type name tells a reader nothing. I am probably right that it is the framework's image loader, since sibling components such as UserReportComponent2 and TelleVanListComponent feed the same slot from appComponent.imageLoader(). I will switch the field, the implemented interface and the return type of get() to com.jess.arms.http.imageloader.ImageLoader and add the import. I am not renaming cacheProvider or CacheProvider, so no other code in the file moves, and the imageLoaderProvider of type ef.g_2 stays as it is.

What I still need to confirm is that xe.a_2.h() really declares ImageLoader as its return type, or something assignable to it. If it does not, get() needs a cast or the app component interface needs changing. I also need to check that whatever consumes cacheProvider accepts a Provider<ImageLoader>. DiscoverPost, CircleHasJoined, UserPostAndFan and the other components take the same edit. The check is that the module compiles and the detail screen still injects and loads images.